Two tests each pick a location in Typhoon's location picker by copying the same loop. The loop searches the saved locations for the matching id and then sets the spinner's selection. Tests should share one way to choose a saved location, so later changes to the picker are made in one place.

ServiceResultsTest and TyphoonTest both read LocationManager.getManager().getSavedLocations(). Each walks an index forward until the location's id matches the target, which is sea in one test and atlanta in the other. Each then calls typhoon.getLocationSpinner().setSelection(index). The copy in ServiceResultsTest is the only reason that file imports LocationManager. RunApp already holds shared test helpers such as waitFor, paneView and text, so a static helper there that takes the Typhoon and the Location fits better than a private method in either test.

The loop keeps its current behaviour. It assumes the location is saved, and if it is missing the index runs past the end of the array. I keep that, because a broken setup then fails loudly. After the change, ServiceResultsTest can drop its LocationManager import. TyphoonTest still calls LocationManager for its assertion on the current location, so it keeps its import. Both tests should still pass unchanged and still show the chosen location's weather.